The date and card helpers in the shared Methods utility have names that don't say what they produce. The names for formatting request dates (converting a picked date, today's date, one month back) don't tell you the result is meant for the server. The card-to-map helper is named after the view component, not the card data it returns. The transfer-history screens, rewards, alerts, restrictions and gift-card screens all call these helpers. The names should read clearly and consistently at each call site, and the dates and card rendering sent today must stay exactly the same.

In this scheduled-transfer history fragment, the helper names sit in three places. In the date-range branch, the request parameters recurringTrnsfrReqBean.toDate and fromDate come from the filter map values under lblToDate and lblFromDate, passed through Methods.toServerDate, with an empty string when the value is null or empty. The default one-month window in makeOneMonthDate uses Methods.formatDateIso for today and Methods.formatPreviousMonthDate for one month back. Both setCardData and onCardSelected build the card picker map with Methods.getCardVcMap before calling CardVCUtil.renderCardWithData. None of these names says the output is the server request format. The card one reads as if it's about the VC widget, not the card details it maps.

I'm treating this as a rename across the whole project, not a behaviour change. The server-bound helpers become getServerFormatDate, formatServerDate and formatServerDateLastMonth, so the three date paths share a "server" naming. The card mapper becomes getCardDetailsMap. I'm keeping the call sites structurally identical: the same null-or-empty guards, the same parameter keys, the same removeAllViews before re-rendering in onCardSelected. I could add wrappers that keep the old names as deprecated aliases. I'd rather not: it leaves two names for one thing, and every caller is in this codebase anyway. So each caller moves over at the same time.

Other callers have to follow. TransferHistory has the same date and card pattern, and RewardsCatalog, ManageCardRestrictions and ManageAlerts call the card mapper. The same pass also renames other Methods helpers: the config reader, the recipient setup call, and the gift-card display and slash-date converters. I still need to search the project for remaining references to every old name, because a missed one won't compile. I should also check inside Methods that each renamed helper keeps its body and output format unchanged.

A test should pin down the outcomes. With a date range selected, the from and to parameters keep the exact format the server expects, and they are empty when the filter values are empty. The default window is still today and one month earlier. The card picker map carries the same keys and values for a given card.